The app moves off the old Android support library to AndroidX, and shared classes such as BaseApplicatiom and DiscoverDesData now live under com.pridetix.longteng. This adapter still imports the old locations, so it no longer compiles. It needs to build against the new packages.

This adapter sits in com.bl.huangjinchengbba.adapter. It imports NonNull and Nullable from android.support.annotation. It also imports BaseApplicatiom and DataManager.DiscoverDesData from com.bl.huangjinchengbba. Both of those locations are going away as the project moves to AndroidX and relocates shared classes under com.pridetix.longteng. The fragments, activities and GlobalDataManager are being switched the same way, so this file has to follow or the build breaks.

The fix is only to the imports. The annotations point to androidx.annotation, and the two classes point to com.pridetix.longteng. R, DiscoverDetailsActivity and GlobalDataManager keep their current imports, since those classes have not moved. The adapter's behaviour does not change. The one thing to watch is that DiscoverDesData keeps the same fields and methods under its new package, which still needs a look. The real check is a clean compile, not a unit test.